Screen-size values are referenced through several separate AppDimens holders spread across different packages, with fields such as dialogWidth, navTabSize and tabIndicator. This makes it unclear which value is current. I want every dialog, tab bar and layout calculation to read one shared screen-dimension source, so sizes follow the actual display consistently.

Right now this share-preview dialog imports config.AppDimens and sets its window width to AppDimens.dialogWidth, anchored at the bottom with WRAP_CONTENT height. Other classes import AppDimens from config, constants, res or display and read different fields. Because there are several holders, it is hard to tell whether they are kept in sync. I'm consolidating into a single app.config.AppDimens that holds density, screenWidth and screenHeight, and BaseBaseActivity writes to it on each creation. Keeping one static holder, rather than adding more specialised width fields, keeps every caller on the same number.

For this dialog, the bottom sheet should span the full width, so it takes screenWidth directly. The centred two-button dialogs use 0.8 of screenWidth. Apart from ExamShareVipDialog, which also takes screenWidth, and the two tab bars, which pass screenWidth where they read navTabSize and tabIndicator, the other importers only need the package switched. A test should check that the preview dialog's layout width equals AppDimens.screenWidth after an activity has populated it. If the dialog is built before any activity sets the value, screenWidth is still 0, which is worth guarding against.